The plugin still depends on JFace's TableTreeViewer, which newer Eclipse releases have deprecated and dropped. That blocks building against a current platform. The copy-selection-to-clipboard action should keep working for the viewers the UI actually uses, tables and trees, so it finds their control and reads their column headers, with no reference left to the table-tree viewer class.

CopySelectionToClipboardAction has two places that look at the viewer type. getControl returns the underlying widget, and getTableColumnsHeaders collects column titles. Each one checks TableTreeViewer before TableViewer and reaches into getTableTree().getTable(). The import alone is enough to break compilation once TableTreeViewer is gone. The element statistics view is moving from TableTreeViewer to TreeViewer, and other actions such as SelectAllAction and ConfigureTraceEventTableAction are dropping the same branch, so nothing should hand this action a table-tree viewer any more.

The fix is to delete the TableTreeViewer branches and the import, so the chains start at TableViewer. I am not mapping it onto some other type: the statistics view now arrives as a TreeViewer and takes the existing tree path. Any other viewer still gets null from getControl. The comment says those viewers are then skipped in focus-only mode, so I update it to mention only table and tree viewers. I still need to check that the tree branch of getTableColumnsHeaders reads TreeColumn titles, because the statistics view's headers now live on its tree. I also need to search the rest of the project for TableTreeViewer or TableTree references. A test should copy from the statistics view's TreeViewer and check that the headers and the selected row text reach the clipboard.